In the TP/SL UI tests, the helper that collects the visible rows of the current list assumes the topmost view always contains a RecyclerView with id rv. When the top view has none, the lookup yields nothing and the helper breaks. Row lookup should still work in that case, using the screen's own list.

Today `rows()` calls `top().findViewById<RecyclerView>(R.id.rv)` and then measures and lays out that view at 1080×2000. It returns the item views of bound view holders, excluding the empty-view type. The doc comment says the list is "the screen's, or the popup's over it". But if whatever `top()` returns has no `rv` inside it, the lookup gives null and the helper fails before reading any row. That can happen when the top child is an overlay without a list.

The fix is to keep trying the top view first, since a popup's list should still win. If that finds nothing, fall back to the activity's own `findViewById(R.id.rv)`. I'm not changing `top()` itself, because `confirm()` and other helpers probably rely on it meaning the topmost overlay. The remaining edge case is when neither lookup finds an `rv`. That should still fail loudly rather than return an empty list. A test should check that rows come from the popup when one with a list is open, and from the screen otherwise.